The service area list pages its results, but loading the next page replaces the rows on screen instead of adding to them, so scrolling down loses what was already shown. Searching from the keyboard (Enter or the search action) also keeps the current page rather than starting over like the query button does. Later pages should append to the list, and a keyboard search should restart from page one.

Right now `success` parses the response into `area_model` and always feeds that single page to the adapter, with null data clearing the list and showing the no-data toast. When `currentpage` is above 1, the earlier rows are simply dropped. The editor action listener calls `check()` without touching `currentpage`, and its comment even says this path keeps the current page, unlike the query button. So a keyboard search made after paging probably asks for a later page of fresh results and shows only that page.

I'll keep the previous model before parsing. If `currentpage > 1` and there is a previous list, I append the new rows to it, keep it as `area_model`, refresh the keyword with `updateKeyword`, push the merged list to the adapter, and return early. On that path an empty or null page must not clear the list or show the toast, because running out of results is normal there. I turn load-more off when fewer than 10 rows arrive, which I take to be the page size; that is worth checking against the request. The keyboard path sets `currentpage = 1` before `check()`. A test should pin down that page two appends, that an empty later page keeps the list and turns off load-more, and that Enter resets to page one.